Saving the stock-correction dialog (LagerteilBestandskorrekturFrame) for a storage place does nothing except refresh the list of places: the counted quantity is thrown away and no record of the inventory count is kept. Saving a correction should set that place's stock to the counted amount, persist it, and record an inventory entry with the remark and the part's stock per place.

Right now storeThePageDataFor, when called for LagerteilBestandskorrekturFrame, goes straight to createAnswerForStoreThePageDataFor("alleLagerplaetze"). The fields the dialog sends, ermittelterBestand and bemerkung, are never read, so the correction looks accepted but changes nothing. The fix is to take the counted Menge, setBestand on this place, and updateDatabase so it persists. Then I ask the LagerTeil to createLagerteilBestandskorrektur, set the remark on it, and add one place-and-quantity entry for every item of the part, copying each Bestand so later changes don't alter the record. I add the Bestandsaufnahme to the part's Bewegungen and keep the same answer, so the table still refreshes.

Order matters: I set the new stock before taking the snapshot, so the corrected place shows its counted value. Whether adding to getBewegungen actually saves the Bestandsaufnahme, or whether createLagerteilBestandskorrektur already does that, still needs a look. A test should book a receipt, save a correction of 480 Bogen, restart, and check both the part's stock and a lagerplatzundmenge row under Bestandsaufnahme:1 holding 480.